The banner ad code in several fragments, including the glute routine four screen, calls the ad request builder and AdView through single-letter methods (b, a, c) whose meaning is unclear. These calls probably do not match the ads library's public API, so ads may not build or load. Every affected fragment should build, load, pause, resume and destroy the bottom banner through the library's documented methods.

In GluteosRoutineFourFragment, loadAd builds the request with .b("YOUR_TEST_DEVICE_ID").a() but then calls adView.loadAd. onCreateView, onResume, onPause and onDestroy call adView.c(), a() and b(). From where they sit, c() is meant to destroy the old banner, a() to resume and b() to pause. The builder calls are meant to add a test device and build. Those names are unclear and probably don't resolve against the AdView and AdRequest.Builder the project compiles with. I'm mapping each one to its obvious lifecycle role: addTestDevice and build, then destroy, resume and pause. I'm keeping the null guards, since adView is only assigned in onCreateView.

The same pattern appears in MuscleDetailFragment, the Rutina8Musculo1 fragments, the WomenRoutine1 day fragments and Rutina12Fragment. MuscleDetailFragment also uses adView.a(adRequest) for loading, which becomes loadAd. Other fragments probably repeat it and still need a search. A test should check that the project compiles and that each fragment pauses, resumes and destroys its banner without error, including when onResume runs before the view exists.